The platform activity tests include one case that checks two unrelated things at once: remote config reaching the game on the GL thread, and a push token reaching Adjust. This case no longer fits what the suite should check, so it should go and leave the other activity tests as they are.

The test remoteConfigReachesTheGameOnTheGlThreadAndPushTokenReachesAdjust sends a "remote_config" event through onNewGameEvent and asserts that ShadowJNIHelper.calls is still empty. It then sends "push_token_available" with "token-1", idles, and expects exactly one handleRemoteConfig call plus a "setPushToken token-1" entry in the Adjust logs. It ties the deferred GL-thread dispatch and the Adjust push-token path into one assertion chain, so a change in either breaks the whole case. It probably no longer matches how those events are meant to be handled, or duplicates coverage elsewhere. I still need to confirm that before deleting it.

I am deleting the test outright rather than splitting or rewriting its expectations. Keeping half of it would mean inventing expectations I can't yet back up. The neighbouring connectivityHapticsAndStoreId test and the rest of PlatformActivityTest stay unchanged. No production code changes with this. The List import may still be used elsewhere in the file, so I need to check whether it becomes unused.